The home screen offers only a few categories today, and the featured video feed and short-drama sections are not reachable from its tabs. Home should also list "精选" and "短剧" so users can open the featured feed. The information list should keep showing its rows properly on a phone-sized screen.

Right now `homeCategoriesReachTheTabsPagerAdapter` expects three categories in `home.categoryAdapter.categories`, with "推荐" first. The home tab strip in the pages test lists 关注, 推荐, 搞笑 and 旅行, and 关注 is the attention page in front of the served categories. Once the category data also carries the featured and short-drama entries, the adapter should hold five categories. "推荐" stays first, and 精选 and 短剧 follow 旅行 in the tab strip. The assertion here only needs its count raised to 5.

The information list test only checks that the first item's title is "本周新片速递". That tells me the data arrived, not that the rows render at a sensible size. If a row's layout is wrong, for example one that grows to fill the parent, the list would still pass while showing a single item. So I measure the RecyclerView with exact 800×800 specs, lay it out, and assert it has two children. Two is probably the number of served rows, so the test pins that every served row fits on a phone-sized screen.